The Home list's advanced filter has a route, but the app's navigation display has no screen for it, so opening it leads nowhere. Users need to reach the filter form, see how many recipes their criteria keep, and narrow the Home list with those criteria.

The entryProvider in AppNavDisplay maps each AppRoute to its screen, for example AssignTagOrCategory, ManageCategories and ManageTags. AppRoute.AdvancedFilter has no matching entry, so navigating to it resolves to nothing. Now that the filter feature exists, with FilterViewModel registered through viewModelOf and RecipeCountRepository wrapping the Home list's RecipeFilter, the only missing piece is routing the key to a composable. I am adding an entry<AppRoute.AdvancedFilter> that calls FilterEntry(appNavigator), plus the matching import, and a short comment saying it belongs to the Home list's filter. This follows the ManageCategoryEntry style. The route carries no arguments, so unlike AssignTagOrCategoryEntry I do not need to pass the key along. FilterEntry probably gets its view model from Koin and uses the navigator to go back. Whether it returns a result through NavResultKey still needs a look.

A test should open AdvancedFilter over the main host and check that the filter screen renders. It should also confirm that applying the filter narrows the Home list. The FilterViewModelTest seeds three recipes, which covers the count and the filtering. A Robolectric navigation test should make sure the route actually resolves.